VideosFragment imports the navigation helper under an unclear alias, b_2, so its onViewCreated reads as a call on a meaningless name. The call should read under the library's own name, Navigation, so the fragment is readable without tracing the import, with no change in behaviour.

Today the fragment imports androidx.navigation.Navigation with an alias, b_2, and onViewCreated calls b_2.findNavController(view). The alias adds nothing. It hides which library the call belongs to, and it looks like the short names elsewhere in the project that are being given real names, such as b_2 and the a and b helpers in the test imports. The cleanest fix is to import Navigation plainly, place it with the other androidx imports, and call Navigation.findNavController(view). I considered switching to the view.findNavController() extension, but that would bring in a different artifact and change the call's form, not only its name.

Behaviour stays the same. The same static method gets the same view, and its result is still discarded, as it is now. I should check that nothing else in the file still uses b_2. No new test is needed, only a compile check and a quick look at how the fragment's view gets created.